The refund presenter, which gets, edits and confirms a refund, imports its request helpers from the `http` package. Other presenters use a separate `network` package for the same three helpers. The project is settling on one shared `net` package, and this class has to follow, or it will stop building.

Its three request chains also name their threading and lifecycle helpers through short identifiers whose meaning is unclear. They should use the libraries' readable public APIs instead. Behaviour must not change: work runs on the I/O scheduler, results arrive on the main thread, and subscriptions end with the view's lifecycle.

Today the refund presenter pulls RequestParams, ResponseObserver and RetrofitClient from the http package. getRefund, editRefund and sureRefund each build a signed request with requestParams.sign and call requestOrderRefund with a different method string. Each then chains observeOn, subscribeOn and an as(...) call before subscribing a ResponseObserver wrapping a ResultCallback. Those three operator arguments are written as e.b.s0.d.a_2.b(), e.b.e1.b_2.d() and d.k.a.c_2.a(...a_2.h(...)). Nobody reading the class can tell what they do without chasing the identifiers.

There are two needs. First, the helper classes are moving into a single net package. Some presenters import them from http and others from network, so this file's imports must point at the new location. Second, the opaque scheduler and AutoDispose references hide the threading contract.

For the operator arguments, I judge from how they are used that they are probably the Android main-thread scheduler, the RxJava I/O scheduler, and AutoDispose's autoDisposable over an AndroidLifecycleScopeProvider built from the view. I want to write those out as fully qualified public calls: AndroidSchedulers.mainThread(), Schedulers.io(), and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)). That keeps the three chains readable and consistent with the other presenters moving the same way. I could add imports and use the short names, but the fully qualified form matches what the sibling presenters are getting. It also avoids any clash with the existing imports.

One detail matters. In this class, all three chains use the b_2.d() variant for subscribeOn. That maps to Schedulers.io(). Several other presenters use b_2.e(), which corresponds to newThread(), so I must not copy theirs blindly. I also keep the existing order, observeOn before subscribeOn, and the (LifecycleOwner) cast on view, which assumes the view is a lifecycle owner as before. The method strings, the "1" argument and the callback bodies stay untouched.

Beyond this file, the net package has to provide RequestParams, ResponseObserver and RetrofitClient with the members used here: sign on RequestParams and getRetrofit on RetrofitClient. Some sibling presenters call buildReq or getInstance instead, so the unified classes need a look to confirm they still offer what this class calls. The old http and network packages probably go away once every caller is moved.

A test should pin down that each of the three refund calls still reaches requestOrderRefund with its own method string and signed parameter. The ResultCallback should be invoked on the main thread, with the request itself subscribed on the I/O scheduler. The subscription should also be disposed when the owning lifecycle ends. At minimum, the project must compile against the net package with no leftover http or network imports.